On the store's subscription tab, tapping a button in a dashboard's button bar sends a plain view request for its URL. The link then opens outside the subscription, and the label the user tapped is lost. A button bar button in the subscription tab should open its link inside the subscription, with the button's label as the title. The store activity test should check this alongside the other places the dashboards lead to.

Today ButtonBarView gives each button an anonymous listener. That listener builds an ACTION_VIEW intent from the item's URL and starts it. The button data type, ButtonBarBlock.Button, holds only a label and a url, and the listener passes on neither the label nor any sign that the tap came from the subscription. So the link leaves the subscription flow, with no title and no subscription marker.

The button data becomes a standalone SubscriptionItem (title and url, with getLabel still there). DashboardResult's parser and ButtonBarBlock switch to it. The click handling moves into a shared SubscriptionLinkClickListener, built from the view and the item, rather than staying inline. Reusing one listener probably keeps button bar links consistent with other subscription links, and it avoids a second copy of the intent-building code. I still need to check that listener's exact extras against what the test expects.

In StoreActivityTest I add a buttonBar helper. It scans the dashboard layout's direct children for a ButtonBarView and returns null if there is none. That means the bar has to sit directly under the dashboard layout, or the test fails with a null. The test takes child 0 of the subscription dashboard's bar. Because buttons are added in reverse order, that is the last button in the data. It clicks that button and checks three things on the next activity intent: it carries data, its "title" extra equals the button's text, and its "in_subscription" extra is true. I put this after the book detail check and before the search step, so that each nextActivity call consumes the intent it expects.